The Kodein binding factories in the UI and network modules are written inconsistently. Some extend the Kotlin `Lambda` base class as a raw type. Others still use unclear single-letter Kodein types and methods. Every binding factory, including the refund pending electronic document presenter factory, should be typed against the presenter or service it returns. It should also rely on the readable Kodein API, so the code compiles cleanly and can be maintained.

`RefundPendingElectronicDocumentPresenterFactory` is a singleton `INSTANCE`. It implements `Function2<BindingKodein, RefundPendingElectronicDocumentPresenter.FactoryParameters, RefundPendingElectronicDocumentPresenter>` but extends `Lambda` with no type argument. I understand the Kotlin runtime's `Lambda` to take the return type as a parameter. Leaving it raw disconnects the base class from the `R` that `Function2` declares and causes raw-type warnings. I will parameterize it as `Lambda<RefundPendingElectronicDocumentPresenter>` so it matches the function's return type, using the same pattern as the sibling factories. I am not rewriting these as Kotlin lambdas because the other bindings depend on the singleton-plus-arity-constructor shape. The `@Metadata` annotation stays as it is.

I am also adding the `KodeinAwareBase` import. The other factories resolve dependencies through `((KodeinAwareBase) $receiver).getKodein().Instance(...)`, and this `invoke` body probably does the same. I still need to check that the import is actually used here so it does not sit unused. The same cleanup has to reach every factory, including `MemberApiFactory` and `RetrofitBinding`, where the unclear names need replacing. A test should confirm that the binding still resolves a `RefundPendingElectronicDocumentPresenter` from its `FactoryParameters`, and that the module compiles without raw-type warnings.